The deposit-in-progress screen should hand its navigation data to its view model through the shared state provider, as the deposit and Smart-ID screens do. Today that provider is untyped and returns an analytics tracking result rather than Koin parameters, so it cannot serve as the view model's parameter source.

Right now `DepositInProgressFragment` builds its view model parameters with an inline lambda, `parametersOf(args.data)`, and keeps `args` private. `DepositInProgressStateProvider` already exists next to it, but it is a raw `Function0`. It reads the fragment's `args` delegate as a field, casts to the args class, and returns `AnalyticsTracker.track` of an `argument` value. That is the wrong return type and the wrong payload for a Koin parameter source.

I will make the provider a `Function0<ParametersHolder>` that returns `parametersOf(fragment.getArgs().getData())`. The fragment will then pass `parameters = DepositInProgressStateProvider(this)` to `viewModel`. This matches how `DepositFragment` uses `FragmentValueProvider` and keeps the wiring consistent. For the Java class to call `getArgs()`, `args` has to stop being private. Koin probably invokes the provider only when the view model is first created, so the existing rule still applies: the fragment's arguments must be set before first access. A test should check that the view model receives exactly `args.data` and that creating it triggers no analytics tracking.